The order UI tests repeat the same scaffolding. OrderListsTest has its own private helpers for finding a fragment's list view and reading the order ids it shows. OrderDetailTest walks adapter items by hand to find an order. The fleet reload test seeds ten orders by building raw order maps inside a block synchronized on the server. The wanted outcome is one shared way to look up a list's ids and seed orders across the order tests. That keeps the tests short, consistent and easier to change when the order data shape moves.

Today OrderListsTest defines private static `list(Fragment)`, which finds `R.id.list_view`, and `ids(ListView)`, which collects `OrderResult.ResultsBean` ids. `ids` yields nothing when the adapter is null or the list is not VISIBLE. OrderDetailTest needs the same lookup but does it inline. It casts adapter items, loops to find id 4107, and waits only for a non-empty adapter. That wait is weaker than waiting for the specific order. Both test classes extend OrderCase, so I move `list` and `ids` there as protected static helpers, unchanged in behaviour. OrderDetailTest then waits for `ids(list).contains(4107)` and clicks the row at `indexOf(4107)`. The `OrderResult` import leaves both subclasses and goes into OrderCase, which also needs `Fragment`, `ArrayList` and `List`.

In `fleetListReloadsFromPageOneWhenAnOrderChanges` the seeding builds full order objects with tranno, state, statecn, driverId 4003, carno 豫A55667 and uptime. It holds the server lock while doing so. I replace that with `addOrder(4003, "豫A55667")`, which probably lives in a base class. I then set `carTeamUid` 1001 on the record fetched by `server.data().find("orders", "id", …)`. I need to confirm that `addOrder` returns the new id and fills the fields this test relies on. I also need to check that it synchronizes on the server internally, since I am dropping the outer lock.

The test should still show ten fleet orders for carTeamUid 1001 on the first page. It should still reload from page one when an order changes. The finished-list detail path should still open YD20240501001.